The completed-downloads page has three problems. It crashes when Android recreates it, for example after the app process was ended in the background or after a configuration change, because the system cannot rebuild it. "Delete all" can also crash, and leave files behind, when the media scanner returns no content Uri for a file. And every video scanned to build the list leaves a metadata reader open. The page should survive being rebuilt by the system. Delete-all should remove every file without crashing. Scanning should not leak resources.

Right now AllVideoActivity, which is a Fragment despite its name, can only be built through a constructor that takes the host activity and stores it in the activity field. When the fragment manager restores a fragment, it uses the no-argument constructor by reflection. No such constructor exists, so restoring the page probably throws, and the app goes down after process death or a configuration change. I'm adding an empty public constructor and keeping the old one for existing callers. Because a restored instance never gets activity handed to it, onCreateView sets activity = getActivity(). By then the fragment is attached, so that value should be the live host. The alternative is to drop the field and call getActivity() everywhere it is used. That touches more code, and the field still needs to be correct for instances built the old way.

In the delete-all dialog, each file is passed to MediaScannerConnection.scanFile, and the callback calls contentResolver.delete(uri, null, null). If the scan fails, uri is null, and the callback probably throws on a background thread, which kills the app, while the file stays on disk. When uri is null, I'll fall back to new File(path).delete(), using the path the callback already receives. The callbacks can still arrive after the list is cleared. That is fine, because they close over the ContentResolver and the path rather than the list.

In createNewCompletedDownloadDataFromFile, a MediaMetadataRetriever is created inside the try and never released, on success or on failure. I'm moving its creation above the try and calling release() in a finally block. The finally runs after the return value has been built, so the returned DownloadData is unaffected. I'm wrapping release() in its own try/catch so that a failure during cleanup cannot replace the normal result, or the null returned on error.

Related lifecycle work probably belongs alongside this: a sibling fragment is moving its receiver unregistration to onDestroyView. Tests should check three things. First, the fragment can be created with no arguments and restored by the fragment manager, and it has a working activity after onCreateView. Second, delete-all with a null scan Uri removes the file from disk and does not crash. Third, scanning a file that fails setDataSource still returns null.